The zone screen test checks that the cafe's notice shows and that each of its challenges gets a row. It never checks what happens when a user taps a challenge. Tapping the button on a row should open that challenge's detail page: the kaihei detail for kaihei matches and the war detail otherwise, with the right match id passed along. That tap path should be covered so a regression gets caught.

Today the test loads the center JSON and asserts that `notice` is displayed and that the row count equals the size of `jsonMatchs`. After that it clicks `noticeLayout`. Nothing exercises the row buttons. I want to take the first entry of `jsonMatchs`, find its row in `refreshList`, click the row's button, and inspect the next started activity through `shadowOf(main)`. The list has header views, so the first data row sits after them. Under Robolectric the ListView may not have laid out its children yet, so I select the first data position and then force a measure and layout using the list's own width and height. Then I compute the child index as `getHeaderViewsCount() - getFirstVisiblePosition()` to account for scrolling.

The row shows a different button depending on the match type. I probably shouldn't hard-code which one the fixture gives, so I branch on `type == 3`. In that case I click `kaiheiBtn` and expect `KaiHeiBookDetailAty`. Otherwise I click `challengeBtn` and expect `WarBookDetailAty`. The test should pin down two things: the component class name of the started intent, and that the `matchId` extra equals the entry's `id`. This only needs the two new imports. It relies on the fixture having at least one match, which the existing row-count assertion already implies is meaningful.